In the anime list, covers sometimes land on the wrong row. If a row is removed while its cover is still downloading, the finished image and its cached cover go to whatever anime now sits at that index. While a download is still running, a scrolled, reused card can also keep showing another anime's poster. A long press opens the long-press action and then a normal click fires as well. The favourites and recent-card lists behave the same way. Each cover should belong to its own anime, a pending cover should show the placeholder, and a long press should do only its own action.

Today every image path in the adapter identifies its row by the integer position captured in onBindViewHolder. The Picasso callbacks for image modes 1 and 2 call items.get(position) when they fire, both to resolve the URL and to store the fitted bitmap and cache it through LibraryManager. ImageLoadTask passes the position to ImageDownloader, gets the same position back in onImageDownloaded and onErrorDownload, and guards with only items != null, items.size() > 0 and position < items.size(). That guard catches a list emptied by resetItems. It does not catch a removal in the middle of the list. After such a removal, the index points at the neighbouring anime, so that anime gets the bitmap, and its aid and name go into saveCover.

The fix is to capture the AnimeEpisode itself at bind time. The Picasso branch takes a final local, and ImageLoadTask receives the item through its constructor and keeps it in a field. All callbacks then write to that object. The bounds check becomes items.contains(item), so a task whose item was removed, or cleared away by resetItems, does nothing. I considered two alternatives the code suggests. One is getAdapterPosition(). It is only valid on a holder, and these tasks outlive the holder they started on. The other is looking the item up again by aid, which costs a search for no gain. contains probably compares by reference, since AnimeEpisode likely has no equals, and that is exactly what I want. The linear scan is cheap at list sizes. The position argument still travels through ImageDownloader unchanged and simply stops being used to index items. The resetItems doc comment and the ImageLoadTask comment need rewording to match.

The recycled-poster problem is a separate gap. Once an item is marked traversed but has no bitmap yet, its download is in flight, and binding falls through without touching holder.poster. A recycled holder therefore keeps the previous row's cover until notifyDataSetChanged comes. I add an else on that branch that sets anime_folder_icon. When the download finishes, the item gets its bitmap and the next bind shows it. I am adding the else, not re-queuing a download, because traversed exists precisely to avoid a second download.

onLongClick currently returns false. Platform behaviour then delivers onClick on release, so the listener gets a long click followed by a normal click. Returning true consumes the gesture, and the comment changes with it.

The same position-versus-item fix applies in FavoriteCardAdapter, whose ImageLoadTask now takes the item and whose Picasso branch holds a final FavoriteItem. RecentCardAdapter needs the placeholder else and the consumed long press. It also has a related fix: its "no seen colour" check compares against -1, but the value returned for an unconfigured colour is -999999, so the periwinkle fallback never applies. I should check what getThemeColorByGroup really returns before relying on that sentinel. Its ImageLoadTask probably needs the same item capture, which still needs a look.

A test should run with downloads in background mode and wait until a card's first cover has really loaded as a bitmap. It should then rebind that holder to a row whose download is pending, back to the first row, and to the pending row again, and assert the placeholder shows. On a long press, it should assert that performLongClick reports consumption and that only the details screen opens, with no extra click behind it. For the seen card, with no colour configured, the background should be colorPeriwinkleGray. If feasible, a removal during a download should leave the neighbouring item's image and cached cover untouched.